QuestionPanel4 still builds its survey table with the old ColumnLayout type. The project now represents table column arrangement with a renamed type, and this panel is out of step with it. Bring the panel in line so it compiles and keeps showing a single-column table by default.

QuestionPanel4 refers to the column-arrangement type in two places. createTable takes it as a parameter and forwards it to getTableModel().buildTable(...). getColumnLayout() returns ONE_COLUMN by default, and subclasses probably override that. The resizing code also passes getColumnLayout() into grid.resizeColumns. The type is becoming ColumnMode, so these signatures have to follow or the file will not compile.

I will only change the type. The method name getColumnLayout and the parameter name columnLayout stay as they are, because subclasses and callers probably use those names and renaming them would widen the change for no benefit. The default stays ONE_COLUMN. Still to check: every subclass that overrides getColumnLayout or calls createTable, plus the signatures of buildTable and resizeColumns, which should accept ColumnMode. A test should confirm that a default panel still builds a one-column table and that overriding subclasses still produce their layouts.